Three database behaviours go wrong and need fixing, with tests to keep them fixed. A `_SQL_LIMIT` set just before ICHART or IPRINT outlives that command: a later PROGRAM still sees only the limited rows and acts on incomplete data. This happens even when the chart command fails on a bad argument. On PostgreSQL, a COMMIT rejected by a deferred constraint reports success. SQL run after it is then never committed. A first connection attempt with a wrong password leaves the connection unusable, so a retry with the right password also fails.

The first case is in the section code. `z_p.sql_limit` is meant for the SQL that runs next, and each SQL clears it. ICHART and IPRINT can end without running any SQL, though. They can fail on an unknown test argument, or hand their files to the chart or print program. The limit then stays set and reaches the next PROGRAM. I plan to clear it in two places: on the error path for a bad test argument, and just before the external java process starts. The test sets up two rows with NAME 'X', then does `SET{_SQL_LIMIT=1} ICHART{,HELP} PROGRAM{1,T}{NAME}`. Both rows should still have a blank Z_CANCEL afterwards. If the limit leaked, the PROGRAM would see a single row and cancel it, so the count would be 1 instead of 2. I give this test a generous timeout, since ICHART may start a process.

The second case is in ii_sql2_l's commit handling. On PostgreSQL a deferred unique key is checked only when the transaction ends. The failure comes out of the commit or the `setAutoCommit(true)` call, and the catch block swallows it. The return code stays 0 and autocommit is probably never switched back on. Later statements then sit in an open transaction that no one commits. The catch should store the message in `err_s`, return 5, and retry `setAutoCommit(true)` with its own error ignored, so the next SQL commits on its own again. The test runs only when `z_p.db_c` is 'P'. It creates a table with a CHAR(5) UNIQUE DEFERRABLE INITIALLY DEFERRED column and empties it. It then does BEGIN TRAN, inserts a duplicate in one statement, and expects 5 from COMMIT. Next it inserts '2' and reads the table through `sql_dbo_zzzz1`, a second connection. Only "[2]" should be there, which shows that insert was really committed and the duplicate pair was not.

The third case is the connect step. Today `sql2_sw_sql` is set to on before `DriverManager.getConnection` is called. When login fails, the flag still says connected. The next call skips the connect step and works on a missing connection or statement. I will set the flag only after the statement and its query timeout are ready. The normal return at the end of the SQL path also seems to need to go through `fin()` rather than returning `sql2_rc` directly. I still need to check what `fin()` does there, so that this does not change the return code of ordinary calls.

The existing login test already checks the error code for a wrong password and that `init_fix_b` succeeds afterwards. I will extend it with a fresh ii_sql2_l. Calling `sql_sql` with a wrong password should return 5. A second call on the same object with the right password should return 0, with `err_s` as the failure message. The object is closed afterwards with `close_v(1)`. Using one object matters, because the bug lives in its state.

This test file also needs `org.junit.Assume`. The other changes in the same batch, to zip, JSON/XML parsing and COMPUTE, are separate matters with their own tests.